The grey and sepia filters compute the same grey value for every pixel three times. On large images this repeated work is wasted and makes applying these effects slower than it should be. Each pixel's grey level should be computed once, with identical visual output.

In both `sepia` and `applyGrey`, the lambda passed to `apply` calls `grey(r, g, b)` three times per pixel, once for each colour channel. With the same inputs, each call probably returns the same int, so the extra calls only cost time. That cost is multiplied by every pixel in the image. I want to turn each lambda into a block body that stores `grey(r, g, b)` in a local `int grey` and reuses it. In `sepia` the local then gets multiplied by `red`, `green` and `blue` and passed through `clamp`, exactly as before.

I'm not changing `grey` itself or `apply`. Caching the value in a field would be wrong, because it is per pixel. The only thing I'm assuming is that `grey` is pure, which is worth a quick look. A test should check that the grey and sepia output for a known pixel is the same before and after.